A new UI test of the account flows (log in, register, reset password, log out) needs to collect answers to account queries, and so does the existing store test. Right now that collecting listener is a private helper inside the store test, tied to that test's own list. It should be a shared test helper so both tests can use it without duplicating it.

Today LzStoreTest has a private answerInto() that builds an AccountManager.QueryAccountListener. The listener appends the Account on onQueryAccountOk and the reason string on onQueryAccountError, always into the test's own mAnswers field. The new account UI test, AccountTest, wants exactly the same behaviour: it keeps its own mAnswers list and waits on it with waitUntil. Copying the helper would work, but the test application class, TestLeZhurApp, already holds the shared static helpers, server and waitUntil, which both tests import statically. So I'm moving answerInto there as a static method and having it take the target List<Object> as a parameter, since it can no longer reach a field.

In LzStoreTest the two calls become answerInto(mAnswers), and the private copy goes away. The class Javadoc's list of helpers gets one more entry. Because the list holds both Accounts and Strings, it stays List<Object>. The moved helper needs no test of its own. What must be checked is that the existing assertions on the error texts and the new account flows still pass through it.